The ad-loading callback passed to the activity lifecycle registration in the App class is an inline lambda. Its slot lookup logic sits in the application setup and cannot be reused. Other callbacks of this kind go through the shared SwitchCallback dispatcher, with branches selected by an integer. The ad loading should follow that pattern. Behaviour must stay exactly the same. Interstitial slots are loaded for pages listed in the page map. The native slot lookup keeps its current no-load behaviour.

Right now App registers AdLifecycleCallbacks with the union of page_ad_pair and native_ad_pair keys, plus a lambda. The lambda casts its argument to LifecycleOwner and looks up owner.javaClass in page_ad_pair. On a hit it calls BaseApp.application.adManager().loadInterstitial with the slot and the placeholder placement id. It then looks the class up in native_ad_pair, and on a hit it only calls adManager() without loading anything. I want this body moved into SwitchCallback as a new branch 0, with the page map as zero and the native map as one. SwitchCallback already has a value selector and two Any? payloads, so adding a branch fits better than a new callback class. That means SwitchCallback's file needs imports for LifecycleOwner and BaseApp, and App's LifecycleOwner import goes away. The argument order is easy to swap by mistake, so the comment at the registration site should say that zero is interstitial and one is native.

The edge cases carry over unchanged. The lookup uses the exact runtime class, so a subclass of a listed page gets null and loads nothing. A page that appears only in the native map still triggers no load. I should check that no existing SwitchCallback construction already uses value 0. A test should pin down three things. A listed page triggers loadInterstitial with its slot. An unlisted page or subclass triggers nothing. A native-only page makes no load call.